The helper that reads a cell's text from a row of the favourites list is private to the jobs tests. A new test class for rules and error paths needs to read the favourites screen the same way. The helper should be shared so that each test class does not carry its own copy.

Today JobsTest has a private static cell(LinearLayout list, int row, int column). It takes the row's LinearLayout child, then that row's column child, casts it to a TextView and returns its text as a String. The new RulesTest extends AppTest. Its favourites test checks things like the name in row 0, column 0, and an unknown id shown in row 1, column 0, so it needs exactly this lookup. A second private copy would drift from the first, so I'm moving the helper into the shared base class. Both test classes already extend it.

I'll make cell protected static in AppTest, next to tapMenu, and add the LinearLayout import there. AppTest already imports TextView. Then I'll remove the private copy from JobsTest, along with its TextView import, which nothing else in that file probably uses. The LinearLayout import stays in JobsTest because its other tests still use it. The helper's behaviour is unchanged, so the existing JobsTest assertions should keep passing as they are, and the new favourites test exercises it too.